The Java trip screens cannot use ExpenseSubmitJob. They build it with the coroutine completion as the last constructor argument and then call it as a two-argument function of scope and completion, but the class only offers a suspend invoke taking a CoroutineScope. It also still refers to Proposal, PlanItem, jsonObjectOf and postItem, which probably no longer match the project's poll, plan and sync-store API. The job should be constructible and callable the way the screens already do it. Submitting an expense or a plan proposal should behave exactly as before, including navigating back only after the item is stored.

Right now ExpenseSubmitJob has a private primary constructor with many nullable fields and two public constructors. One is the expense form (group, groupId, label, amount, shares, source, repository and the five MutableState holders). The other is the proposal form (existingProposal, group, groupId, week, plans, repository, note). Its only entry point is `suspend operator fun invoke(scope: CoroutineScope)`, which switches on mode. The expense branch builds a payload with paidByMemberId, fromKitty, amountPaise and the rest, posts it as an "expense" item, then calls `repository.getNavigation().goBack()`.

The screens that use it are Java. They pass an extra trailing completion argument when constructing the job, and later call it through a generic two-argument function with the scope and the continuation. Neither shape exists on the class. CrewLoader has the same problem and gets the same fix, so I want the two to match. The model types and store calls have also moved. The proposal is now a Poll, the week and plan list are TripPlan, payloads come from buildPayload, and the store method is saveRecord. TripActions already uses buildPayload and saveRecord with the same argument order: trip id, record kind, label, parent id, data, null.

I don't want to rewrite the Java call sites. Instead I'll make the class implement `Function2<Any?, Any?, Any?>`. I'll add two constructors that mirror the existing ones with a trailing `hf0?` completion and simply delegate, ignoring it. The completion that matters is the one handed to invoke, not the one given at construction. The override wraps the existing suspend invoke in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting the completion to `Continuation<Any>`. That way the caller gets either the result or COROUTINE_SUSPENDED, which is what a state-machine caller expects. The suspend invoke stays the single source of behaviour.

I also need to check the overloads. The expense form with completion has thirteen parameters against twelve, and the proposal form has eight against seven, so none of them clash. The first argument types also differ between the two forms. Casting scope to CoroutineScope fails loudly if a screen ever passes something else, which I prefer to silently misbehaving. The ordering contract stays the same. The record is saved before goBack, so if saveRecord throws, the exception reaches the caller's continuation and the user stays on the form without a sync.

A test should call the job through the two-argument invoke with a capturing continuation and check several things. saveRecord receives "expense", the label, null, the payload and null. The payload keeps fromKitty true exactly when there is no payer. Navigation goes back only after a successful save. When saveRecord throws, the failure arrives at the continuation and goBack is never called. A second test should build the proposal form with a completion argument and confirm it runs the same path as the form without one.